The records screen's list doesn't set up correctly. Its layout manager is built from an integer instead of a Context, and the records list is typed as a statistics item rather than a timer record. The screen should build its list properly and hold the timer records it displays.

Right now RecordsFragment.setupViews builds its LinearLayoutManager with the integer 1 as the only argument. It calls recyclerView.getContext() on the line before but throws the result away. LinearLayoutManager's single-argument constructor takes a Context, so this doesn't match any real constructor. Orientation is already set separately through setOrientation(1), so the 1 was never the way to say "vertical" either. The fix is to pass recyclerView.getContext(). I'm using the RecyclerView's own context instead of requireContext() so the manager is themed the same way as its view. The other fragments I'm touching need the same correction: TimelineFragment, TemplateListFragment and RingtoneFragment, plus StatisticsActivity, which passes itself as the context.

The records field is currently an ArrayList of StatisticsItem. This screen shows timer records, so it should hold TimerRecord from the db bean package, and the import changes to match. RecordListAdapter, which is attached later, probably needs to agree on that element type, so it still needs a look. A test should check that the view is set up with a vertical layout manager and without errors.